Image loading in the left menu's user avatar, and across the app's adapters and detail screens, goes through calls like `l.c(context).a(url).d().f().a(view)`. Nobody can tell what these calls do. Image loading should use Glide's public, readable API, with the same visual result, so the code can be maintained.

In MainFragmentLeftMenu, the signed-in branch loads the user's avatar with `l.c(context).a(imageUrl).d().f().a(userIcon)`. It imports `com.bumptech.glide.l`. The single-letter names are unclear, and they tie the code to whatever happens to carry those names. Other files use the same chain, with `.d(R.drawable.default_img_null)` as an extra link. That pattern suggests this mapping: the entry call is `Glide.with`, `a(url)` is `load`, the bare `d()` is `centerCrop`, `d(int)` is `placeholder`, `f()` is `crossFade`, and the final `a(view)` is `into`. I'll rewrite the call as `Glide.with(context).load(imageUrl).centerCrop().crossFade().into(userIcon)` and switch the import to `Glide`.

This call has no placeholder, so I won't add one. Keeping the behaviour identical matters more than making it uniform. The same translation has to go into the other adapters and activities, and their imports change too. A check should confirm that the avatar still appears center-cropped with a fade-in once the user is logged in. It should also confirm that the project compiles against Glide's public API.